When the hosting screen is recreated, for example on rotation, the task progress dialog loses track of the task it is following. Its check for a task id then fails, so the progress UI does not come back for the running task. After recreation the dialog should still know its task and keep showing.

Right now `taskId` lives only in a field. `hasTaskId` simply returns whether that field is non-null, and although it takes `arguments` and `savedInstanceState`, it reads neither. `onSaveInstanceState` only calls super. When the fragment manager restores the dialog after recreation, it builds a new instance, so the field is null. I'd guess whatever calls `hasTaskId` then drops or skips the dialog. My fix is to store the id in the state bundle under a private key. When restoring, `hasTaskId` fills the field from `savedInstanceState` only if the field is still null, so an id already set, probably by `showForTask`, is kept.

I could have put the id into fragment arguments instead, which the signature also hints at. But how `showForTask` sets the field still needs a look, and saved state is the narrowest fix. My test shows the dialog for "task-1", recreates the host activity, and asserts there is exactly one fragment and that its dialog is showing. It swaps in a stub DAO that reports the task as still processing, and it cancels polling afterwards.